The edit-item screen has fallen out of step with the APIs it depends on. The app component's accessors, the intent factory's image-editing entry point, and the shipper lookup on the database have all been reworked. This fragment still calls the old names, so it no longer builds. Please update it to use the current component getters, the current change-image intent, and the current shipper queries. Its behaviour should stay the same: the same dependencies get wired, both photo buttons open the same screen with the unsaved description, and the carrier spinner is populated and resolved as before.

In onCreate the fragment casts the activity's component to ActivityComponentImpl and pulls each dependency from appComponent through bare accessors such as eventBus(), appConfig(), database(), picasso(), preferences() and itemController(). Some calls are made only for their side effect and their results are thrown away: userController(), apiServiceFactory(), firebaseHelper() and jobManager(). The injectedHelper field is filled from webAuthListener(). Those accessors now carry a get prefix. The component that used to back injectedHelper is now exposed as getNetworkState(), and the field is to be named webAuthListener. I will move every call over and keep the discarded ones discarded. This file never wrapped them in Objects.requireNonNull, so there is no fail-fast check to keep or drop here. I still need to rename the field declaration and check that its type matches what getNetworkState() returns.

Both the image view's click listener and addPhotoButton start IntentFactory.createItemImageIntent with the activity, the item, and the trimmed text of descriptionField. That factory method has become createChangeImageIntent. I will call it with the same three arguments, so the comment about passing the possibly unsaved name still holds. The neighbouring screens are making the same kind of change to their own intent helpers, for example createHomeIntent and createSplashIntent.

The carrier spinner is filled through UIHelper.populateShipperSpinner, which gets its list from database.shipperTable.getShippers(). That happens in four places: the shipment toggle, the click handler that reveals carrierRow, state restore, and binding an existing shipment. When the user's entry is saved, the chosen name is resolved with database.shipperTable.getShipperByName. Shipper data now lives on draftTable, with getAllShippers() as the list query and getShipperByName() unchanged in name. I will point all five call sites at draftTable. I considered a local helper that wraps the list query so the four spinner calls share it. I am leaving that out because the calls already read the same way, and a pure rename is easier to review.

A few things need care. In the saved-state path the adapter has to exist before carrierSpinner.setSelection(savedInstanceState.getInt(KEY_CARRIER)) runs, so the populate call stays in front of it. The restored position is an index into the list. If getAllShippers() orders shippers differently from the old query, a restored position could point at a different carrier, so I want to check its ordering against getShippers(). The binding path passes the shipment's shipper name as the preselection, or null when there is none, and that stays as it is. On save, whatever getShipperByName returns is used straight away for getName() and getHref(), so it matters that it matches names exactly the way the spinner shows them.

Beyond this file, the component interface, IntentFactory and the database class all have to offer the new names. Other fragments and activities are making the same move; some of them drop or change requireNonNull checks, but that is their business and not this screen's. I should search for any remaining callers of shipperTable and createItemImageIntent before the old members go away.

For tests, I want the fragment to build and start with a test component that provides the renamed getters. Turning on the shipment option should fill the carrier spinner with exactly what draftTable.getAllShippers() returns. Rotating the screen should bring back the same selected carrier. Saving should put the selected shipper's name and href onto the Shipment.Shipper. Tapping either photo control should start the intent from createChangeImageIntent, carrying the item and the trimmed description text currently in the field.